Code across the project refers to a custom `CoroutineContextOwner` type wherever it needs a coroutine scope, including the `layoutSettings` held by `LazyListMeasureResult`. This duplicates what kotlinx.coroutines already provides and forces callers to adapt between the two. The standard `CoroutineScope` should be used directly everywhere, so scopes pass straight through without wrappers and the code reads like ordinary coroutine code.

`LazyListMeasureResult` stores `layoutSettings` as a public final `CoroutineContextOwner` and takes one in its constructor. When a small scroll builds a shifted result, it reads `this.layoutSettings` into a local and hands it to a new `LazyListMeasureResult` along with the new offsets and `canScroll`. The class never calls anything on that value itself. It only holds it and passes it along. So retyping the field, the constructor parameter and that local to `kotlinx.coroutines.CoroutineScope`, plus adding the import, should be enough here. Nothing else in the file needs to move.

I am not keeping an adapter or a type alias from the old name to `CoroutineScope`. That would leave two names for one concept, and the point is to drop the custom type. This is a wide rename, so every producer and consumer has to switch in the same change: `ScreenStateMarker` now extends `CoroutineScope`, and constructors such as `DefaultRtmWrapper` and `DelayedActionHandler` take one. Whatever builds a `LazyListMeasureResult` probably passes a value that now needs to be a `CoroutineScope`, and I still need to check that call site. The main check is that the whole project compiles, with no remaining references to `CoroutineContextOwner`. A test should also confirm that the shifted result carries the same scope instance forward.